The mobile location preview screen has fallen out of step with the shared location preview screen it extends. It still uses the parent's older member names for the map, the context popup controller, the preview view and the Android context, so it no longer fits the current parent. The screen should use the parent's current API while behaving exactly as it does now: address markers, the custom pin popup listener, the title icon and banner, locked mode, dropping the push pin for external locations, and starting route planning. Its helper runnable needs the same update.

Today the screen reaches the map through getMapController(). It uses that for a new marker layer, for the map visual state in updateLockedMode, for custom markers in createAddressMarkers, for dropPushPin and clearPushPin, and for the camera in focusCameraOnLocation. It casts the parent's mapCtxPopupController to MapCtxPopupController to set or clear the custom pin popup listener. After fetching the search item's locations it calls updatePreview(getPreviewData()). It then takes the attributes model from getLocationPreviewView(), and it builds the title BitmapDrawable from androidContext's resources. All of these depend on the parent, and the parent now exposes that work under other members. The default map is getDefaultMap(), the popup controller field is contextPopupController, and the preview is rebuilt through setPopupProperties(clearJunctionsView()). I still need to confirm those signatures in the parent before relying on them.

I could add thin private wrappers that keep the old names and forward to the new members. That would keep this class's own text almost unchanged, but it hides which parent API is really used, and the runnable in MobileLocationPreviewScreen$2 calls screen.getMapController() from outside the class, so a shim would be needed there too. It is cleaner to call the parent's members directly everywhere, including in the runnable's focusCameraOnMapLayer fallback.

Order in onCreateView matters. fetchLocations(taskContext) must still run before the popup properties are applied again, so the preview is built from the item's fetched state. I will move the call to the new form and reword the comment to match. Why clearJunctionsView() is the argument to setPopupProperties is unclear from its name alone, and the model now comes from reapplyViewableArea().getModel(). I want to check in the parent that these return the popup properties and the preview view I expect, and not something that only looks similar.

For the title icon, androidContext is no longer what I should use. The resources will come from view.getContext(), and I need to make sure `view` is in scope at that point in onCreateView. The cast to MapCtxPopupController stays in both places. In onDestroy the listener is cleared without checking searchItem, and that stays as it is. With no search item the screen keeps the superclass behaviour, and that branch must not change.

The focus paths need the same care. When there are address markers, the focus runnable is posted, and it either focuses on one location or on the marker layer, so it must see the same default map that built that layer. For an external location the camera moves only if dropPushPin on the default map succeeds; otherwise, when error logging is enabled, an error message is built but never passed to a logger. In the route-planning path the pin is cleared on the default map before PlanRouteAction is built. updateLockedMode has to toggle favourites visibility on the same map visual control as before.

A test should open the screen with a search item and check four things: locations are fetched before the preview properties are set, the custom pin popup listener is registered on the popup controller and cleared in onDestroy, the title image and banner are set in the model, and the marker layer is created on the default map. With the external-location flag it should check that the pin is dropped and the camera focuses at the high zoom level, and that confirming a location clears the pin before route planning starts. Opening the screen without a search item should leave the superclass behaviour untouched.